The local-notification test in LocalNotificationTest checks the alarm's trigger time loosely. It captures the clock once, before scheduling, and accepts anything within a second of 2000 ms later. It should instead confirm that 2.7 seconds is truncated to exactly 2 seconds, with nothing beyond the time the call itself takes, so a rounding or offset regression fails the test.

The test sendSetsAnExactAlarmForTheReceiverAndCancelRemovesIt reads System.currentTimeMillis() once, calls BMGWrapper.sendLocalNotification with 2.7f, and compares the scheduled RTC_WAKEUP alarm's getTriggerAtMs() to now + 2000 with a delta of 1000. That tolerance is too wide. It accepts anything from now + 1000 to now + 3000, so a trigger rounded up to 3 seconds, or left unrounded at 2.7, would pass at the boundary or inside it. The test does not really pin down that the seconds value is cut to 2.

I'll bracket the call with two clock reads, before and after. Then I'll assert that the trigger lies between before + 2000 and after + 2000, which needs assertTrue and a new static import. This gives an exact window without guessing a delta. It also copes with the clock moving while the call runs, because the wrapper probably reads the clock itself somewhere in that interval. A comment will note that 2.7 seconds are truncated to 2. The rest of the assertions on the broadcast intent's action and component stay as they are.